The domiciliation job tests cannot reach the portal screen. They open it by tapping home's "Domiciliar", but for a tag that entry is disabled, because HomeViewModel enables only parking. The tests need a route a real user can take, through the parking onboarding of a prepaid tag. Separately, the "call another bank" check sets up the phone permission by hand and reads the started activity straight from the application shadow. That boilerplate should read the same way the other job tests check calls and opened links.

Right now `portal()` signs in with a token and taps "Domiciliar" on home. For the selected tag that button is disabled, since HomeViewModel only enables parking, so the tap does nothing and the wait for `webViewContainer` cannot succeed. The path a user with a prepaid tag actually has goes Services, then "Estacionamientos", then `btnToDomiciliation` from the parking onboarding. I'll chain those taps through `bottomNavigationServicesId`. I keep the optional "Finalizar" tap, because the onboarding may or may not show it. I'm not adding a home override, because the test should follow the app's real rules. I'll update the doc comment so the reason for the detour stays with the code. One thing to confirm: the parking screen may ask a postpaid tag for camera and then location. It probably doesn't ask a prepaid one, but that needs a look if the tap chain stalls.

For `d5_otherBankIsCalled`, the test currently grants CALL_PHONE on the Application shadow, calls `performClick` on `btnCall`, idles the main looper, and reads `getNextStartedActivity`. The host's `tap(...).allow()` and `opened()` already cover this pattern in the account and travel tests, so I'll use them here too. That makes the `Application` and `ApplicationProvider` imports unused. The test should still pin that the dialed data is exactly "tel:55 0000 0006", and the other bank tests should keep passing now that they enter through the new portal path.